On the second main tab, tapping one of the three header images before the comic list has loaded calls imgList.get on an empty list, which throws. The app should not fail when a user taps early. Until the list has loaded, such a tap should open nothing. Once loaded, each header should still open its comic.

In TwoMainFragment.onClickCallback, iv_one_bg, iv_two_bg and iv_three_bg call ComicShowActivity.start with imgList.get(0), get(1) and get(2). Nothing checks that the list is filled, so a tap that comes before the query returns hits an index that is not there. The fix I want is to guard each case on the list size: size greater than 0 for the first header, greater than 1 for the second, and greater than 2 for the third. This also covers a list that holds only one or two items. I will do this rather than disable the views until data arrives, because that would mean tracking state elsewhere, while a size check keeps the rule next to the index it protects. I will update the comment above the switch to say headers open nothing before the list has loaded.

The test in StartAppTest has to pin down the early-tap case. I will replace RxJava's io scheduler with one that drops every task, so the query never completes. Then I build MainActivity, click iv_one_bg, and assert that no activity was started. RxJavaPlugins.reset goes in a finally block so the existing loaded-list tap checks still run with normal scheduling.